The add-connection screen's helpers use meaningless parameter names: addNetTestData takes str, str2, str3, and start takes i. Readers have to consult the Javadoc to learn which value is name, host, port or type. The names should say what each value is, with behaviour unchanged.

Right now addNetTestData(String str, String str2, String str3) copies currentType into a local int i. It then builds a NetTestBean from that type, the current time, and the three strings, shows the success tip and goes back. The Javadoc says the strings are name, host and port, in that order, but the signature doesn't. start(Context, int i) puts i under the "type" extra. I'll rename the parameters to name, host, port and type, and pass this.currentType directly instead of going through the temporary. Neither rename changes argument order or the extra key. Callers are positional, so nothing else needs to change.

This is part of a wider naming cleanup. AddPwdActivity.start and a few adapters and fragments get the same treatment. There is no logic to test. The one thing worth checking is that the bean still receives name, host and port in that order and that "type" still reaches initView.